The helper that builds the sound pool manager declares its lifecycle parameter with an unclear type name, i_2, from androidx.lifecycle. It should accept a plain androidx Lifecycle, so callers can pass their screen's lifecycle and sounds load and release with it.

Today createSoundPoolManager takes a Context and an androidx.lifecycle.i_2. It gathers singleChipSounds, multipleChipSounds and winSound into one list for the manager. SoundPoolManager is a LifecycleObserver that loads its pool on ON_CREATE and releases it on ON_DESTROY. The unclear type hides what callers are meant to pass. I am switching the import and the parameter type to androidx.lifecycle.Lifecycle. I am keeping the parameter name lifecycleOwner, though it now holds a Lifecycle and not an owner.

The rest of the method probably registers the manager as an observer. I still need to check that this call works on a Lifecycle. I also need to check every caller: they probably have to pass getLifecycle() from their owner. A test should show three things. The manager's sound list contains every single-chip sound, every multiple-chip sound and the win sound. Moving the lifecycle to ON_CREATE loads the pool. ON_DESTROY releases it.